Several GoFly screens, AboutActivity among them, each set up their own toolbar back arrow and copy the same home-button handler that calls onBackPressed. The duplication is easy to get wrong in the next screen. The base activity should offer a single way to show a back or close icon that navigates back.

Right now AboutActivity's onPostCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) and sets ic_arrow_back as the home-as-up indicator. It then overrides onOptionsItemSelected only to catch android.R.id.home and call onBackPressed. The same block appears in AccountActivity, LabelListActivity, CameraSettingsActivity, LabelInfoFlowActivity and LabelInputActivity, where LabelInputActivity uses ic_close. FeedbackActivity and EditInfoActivity have the same home case mixed in with their own menu items. I'm moving this into GoFlyBaseActivity as a showBackArrow(@DrawableRes int) method that takes the icon. It records a flag, and the base onOptionsItemSelected calls onBackPressed only when that flag is set. This keeps activities that never asked for a back arrow from picking up the behaviour.

For AboutActivity this means swapping the two action-bar calls for showBackArrow(R.drawable.ic_arrow_back), deleting the override, and dropping the MenuItem import. Subclasses that still override onOptionsItemSelected, like FeedbackActivity and EditInfoActivity, must keep calling super, or the home tap will stop working there. A test should check that tapping home after showBackArrow finishes the screen. It should also confirm that a tap without showBackArrow does not go back.